The user profile database class is named UserProfile3. The name is unclear and says nothing about what the class is. Adapters and fragments across the app import and type against it. Give it a descriptive name so the code reads plainly, and keep every profile map and callback compiling and behaving as before.

In SocietyInteractShowAdapter, mUserDBInfos is a lazily created MutableMap<Long, UserProfile3> keyed by userId. When a row has no entry, it gets the placeholder avatar, no frame data and no level badge. The same type runs through P2PMessageAdapter, TeamMessageAdapter, IntimateFriendFragment, SocietySquareFragment and the OnUserQueryListener.onResult callback. That spread is why a rename has to reach every use at once. I could add a typealias and keep the old name, but that leaves two names for one class. A clean rename to UserProfileEntity is clearer, and here it only touches the import and the map's type parameter.

Nothing about behaviour should move. The map is still keyed by userid, and lookups and the empty-entry fallback stay as they are. Other files that import the old name, and anything in the db package that refers to the class, still need a look. If the class is a persisted entity, I must also check whether a table name comes from the class name. A build that compiles, plus existing adapter tests showing rows with and without profiles, is the real check.